Two small readability problems in AXFestivalTodayItemProvider. When the festival-today item is parsed from JSON, the parsed object is stored in a variable named `ad`, which is misleading because it is not an ad. The two-digit day padding helper also goes through a needless temporary variable. Tidy both without changing behaviour.

When `data.objectData` is not already an `AXFestivalTodayItem`, the binding code parses `data.itemData` with `AXMixListItem.gson` and a `TypeToken`. It caches the result in `data.objectData` and returns it as the value of the if-expression. The local holding that result is called `ad`, probably left over from an ad provider, and a reader could think an ad is involved. I'm renaming it to `item`. The parsing, the caching and the returned value all stay exactly as they are.

`dateFormatTwo` assigns the if/else result to a typed `str` and then returns it. Returning the if-expression directly reads better and does the same thing: a value below 10 gets a leading zero, anything else goes through `toString`. A negative day would still get "0" in front of it, as it does now. Neither change alters behaviour, so a test only needs to confirm that 7 gives "07" and 12 gives "12", and that a second bind reuses the cached object.